Several activities handle picker results by matching raw request codes: 188 for photos and 189 for videos. These numbers are opaque and can silently drift from the values the PictureSelector library actually uses. The result handlers should match the library's own named request codes, so their meaning is clear and they stay in sync with the library.

In DoHomeWorkActivity, onActivityResult has a switch case on the literal 189. A nearby comment says 189 is the result code of the video picker opened in onClick. The case reads the chosen videos with PictureSelector.obtainMultipleResult and resets waitVideos. The magic number only works if it matches the code the library uses when it launches the video picker. The comment carries the meaning, and the code does not. I'll import PictureConfig and switch on PictureConfig.CHOOSE_VIDEO_REQUEST. I'll make the same kind of change in the sibling activities: PublishHomeworkActivity uses CHOOSE_VIDEO_REQUEST, and the photo handlers that use 188 get CHOOSE_REQUEST. The comment still says 189 and should probably be reworded.

Going back to a local constant would still duplicate the library's value. Using the library's name ties the handler to whatever the picker launches with. The case labels stay compile-time constants, so the switch still compiles. One thing still needs a check: wherever onClick starts the picker, it must use the same request code and not a custom one. The constant's value should be checked against the old 189. If the two differ, a test that picks a video in this screen should confirm that waitVideos is filled.